The request codes that tell a connect apart from a search are plain integers, 0 and 1, spread across several classes. CRSConnect keeps private copies, and the subclass and the recognition handler use bare literals with comments explaining them. One shared, named definition is wanted that every class uses, so the codes cannot drift apart and the callback checks can be read without the comments.

Right now CRSConnect defines REQUEST_CONNECT = 0 and REQUEST_SEARCH = 1 as private constants and passes them to execute and onPostExecuteSync. Because they are private, MyCRSConnect cannot use them and hardcodes 1 for its busy, success and exception paths. ImplTornedexCloudRecognition likewise compares requestCode against 0 in its response and failure handlers, calls propagateRequestFailure(1, …) for frame errors, and relies on comments to say that 0 means connect. If one side changes a value, the other sides silently route responses the wrong way. I'll put the codes in a RequestCodes holder nested in TornedexResponseHandler, since that is the callback type integrators already see request codes through. Making CRSConnect's constants public would also work, but it ties the meaning of the codes to the connection class instead of the handler contract. I'll then drop CRSConnect's private pair and import RequestCodes in all three classes.

The values have to stay 0 and 1. External handlers probably compare raw numbers already, so I need to check what RequestCodes holds before relying on it. Behaviour should not change: the connect failure is still always reported, and any non-connect code still clears mSingleSearch. A test should check that a connect failure and a search failure each reach the handler with the expected code. It should also check that a frame decode error arrives as a search.